The OTP entry screen registers two receivers for SMS Retriever broadcasts, smsReceiver and consentReceiver. Each registration repeats the same filter setup and the same API-level branch on whether the export flag can be passed. The copies can drift apart: a later fix to one registration (permission, export flag, version check) could miss the other. Both receivers should be registered the same way from one place. The screen's behaviour, the required sender permission and the per-version handling must stay exactly as they are today.

Right now registerSmsReceiver() takes no arguments and always registers smsReceiver. It builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and requires SmsRetriever.SEND_PERMISSION. From TIRAMISU on it uses the overload with RECEIVER_EXPORTED, and below that the four-argument overload. It is called during setup and again from onRestart. After startSmsRetriever3(), the setup code builds a second filter, intentFilter2, and repeats the same version branch for consentReceiver. The two blocks match in permission, scheduler and flags, so the duplication is exactly what the helper already does. Only the receiver differs.

The smallest change is to give registerSmsReceiver a BroadcastReceiver parameter and pass smsReceiver or consentReceiver in. I considered adding a separate helper for the consent receiver, but that just moves the duplication somewhere else. Registering both in one loop would hide the call order: startSmsRetriever3() runs between the two registrations and startSmsUserConsent3() runs after, and I want to keep that order. Existing callers must now pass smsReceiver explicitly. That includes onRestart, which keeps re-registering only smsReceiver. Whatever consentReceiver does on restart today is left as it is; I'm not changing that here. I'll also add a short doc comment that says what the helper registers.

A test should check that after setup both receivers are registered for SMS_RETRIEVED_ACTION with SmsRetriever.SEND_PERMISSION. On API 33 and up both registrations should use RECEIVER_EXPORTED, and below that the overload without the flag. Dispatching a retrieved broadcast should still reach smsReceiver and consentReceiver. After onRestart, smsReceiver should be registered again as before.